The loading screen keeps running after resource initialisation fails, continuing into scene setup with the loading dialog stuck up. Its progress polling timer is also never stopped when the activity is destroyed and can be started twice. Failures should close the dialog, and polling should stop.

Right now the background task in Loading3DScene calls optimizationInitRecourse and throws its result away, returning null, so onPostExecute always goes on to register the default-assets listener and check CharService login whatever happened. On top of that, mTimer is a UITimer polling mProgressTask every 200 ms, starting at 0 ms. onDestroy never cancels it, and scheduling overwrites the field without cancelling any earlier timer. The old timer then keeps firing against a dead activity.

I'll keep the LoginCode from optimizationInitRecourse and turn it into an Integer: OLD_ROLE becomes 1 and every other code becomes 0. In onPostExecute, a null or 0 result logs "resource init failed", dismisses loadingDialog and returns early. I still need to check which LoginCode values really mean success, because any other code that should go ahead would be treated as a failure. For the timer, I cancel an existing one before creating a new one, and in onDestroy I cancel it and set it to null. A test should cover dialog dismissal when init fails, and that no ticks arrive after destroy.